Sending a chat message fails today because Message calls methods that don't exist on the Firebase reference or on RxJava's Observable. The new composer needs message.push() to write under a fresh key off the main thread and report back on it.

Today ref() calls m() on the messages reference for the room, and push() builds its Observable with h(...), then chains a0(Schedulers.c()) and G(AndroidSchedulers.mainThread()). None of these are names I can rely on in the Firebase or RxJava 1 APIs. The push() comment says the write should happen on a background scheduler with results on the main thread, and the ref() comment says each message gets its own child under the room's messages. The intended calls are clearly DatabaseReference.push() for a new child key, Observable.create for the OnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the shape and the ServerValue.TIMESTAMP priority as they are and only swap in the real method names.

Edge case: ref() still depends on roomId being set. A message read back from Firebase has none until setRoomId runs. The composer's sendText returns early when roomId is null and passes roomId into the Message constructor, so that path should be fine. A test should check that push() writes one new child under the room's messages, emits on the main thread, and routes failures to onError so the composer's toast fires.